The library column screen's test only checks that pulling up at the end of the grid loads the next page. It never checks the other half of the gesture, pulling down from the top to start the column again from its first page. A regression where a refresh fails, or keeps appending instead of resetting, would go unnoticed. The test should cover both directions in one flow: page forward to all fifteen books, then return to the top, pull down, and see the grid hold the first twelve again. The class description should say this too.

Today pullingUpLoadsTheNextPage adds twelve copies of lbi1 to the items table, for fifteen books in the column. It waits for a first page of 12 and scrolls the GridView with scrollListBy(5000). It then sends three touch events to fg_library_refreshLayout: down at y 600, move to 300, up at 100. It waits for 15 books and checks that tapping position 14 opens feedId lbx11. The drag coordinates are inline and can only express an upward pull.

I need a pull in the other direction. Copying the three-event block with new numbers would work, but the two copies would drift apart. So I'll pull the gesture into a small private static helper. It takes the screen and a signed dy, starts at a fixed y of 300, moves halfway, and releases at 300 plus dy. With a negative dy it drags up, which is the load-more gesture. With a positive dy it drags down, which is the refresh gesture. The existing pull becomes a call with -500. That is a 500 pixel drag rather than the current 500 from 600 to 100, so the same distance. I expect it to trigger load-more just as before, but I should confirm it still reaches 15.

The ordering is the tricky part. After load-more finishes, the refresh layout's footer probably animates closed. If a new touch sequence arrives while it is still settling, the layout may ignore the drag or treat it as a continuation. So before pulling down I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds. That is a guess at a generous upper bound on the close animation, not a measured value. I also have to scroll the grid back to the top with scrollListBy(-5000). Otherwise the child can still scroll up, and the layout won't hand the downward drag to the header. This needs imports for shadowOf, Looper and java.time.Duration.

What the test should pin down is the reset. After the refresh, the count must return to exactly 12. If the refresh wrongly appended, or left the old list in place, it would stay at 15 or grow. Waiting on count == 12 with waitUntil catches both cases. I keep the tap on position 14 and the lbx11 check before the refresh, so load-more is still verified on its own. I'll rename the test to say it covers both directions, and update the class javadoc to mention refreshing.

In the same round, BookDetailsActivityTest gains a table-driven check that each library's whereComeFrom opens the right book title. That is separate from this screen and needs nothing here.